In SendShelfErrorHandler, the invoke override takes its Throwable parameter under the implicit-lambda name `it`. That reads like a lambda and is confusing inside a class method. The parameter should get a descriptive name so the error-handling branch is easier to read. Behavior must stay exactly the same.

SendShelfErrorHandler implements Function1<Throwable, CompletableSource>. Its invoke override first stores whatever is left in updateEntityDbList back through SyncShelfRepositoryImpl.storeUpdateShelfEntity. Then it checks the incoming error. A ServerApiException is passed on through Completable.error, and anything else is replaced by an error built from CoreApiResponse. The parameter is declared as `it`, which in Kotlin usually means a lambda's implicit parameter. Here it is an explicit name on a named override, so a reader may not see right away where the value comes from.

I am renaming it to `throwable` and updating the type check and the pass-through error call that use it. I am not touching the repository call, the branch order or the CoreApiResponse path, so the handler behaves the same. The rename could cause a call-site problem only if someone calls invoke with a named argument `it`. That seems unlikely, but a quick search is worth doing.